In FSAccessor, the private field that records whether the target entry is not yet created, a file, or a directory is called `openMode`. The name suggests an access mode such as read/write, which it is not, and that misleads anyone reading `create()`, `mkdir()`, `createNewEntry()` or the close path. Please give it a name that says what it tracks. Behaviour must stay exactly as it is today; this is a readability fix only.

The class keeps an int, set to 0 at construction, with a comment that spells out its meaning: 0 is not created yet, 1 is a file, 2 is a directory. `create()` moves it from 0 to 1, `mkdir()` moves it from 0 to 2, and `createNewEntry()` reads it to add a trailing slash to `path` for directories. The connection setup computes it from `exists` and `isDirectory()`, and the close logic puts it back to 0. Nothing here concerns how the connection is opened. That job sits with the separate `opened` boolean and, probably, whatever mode the connector passes. So the name `openMode` is simply wrong, and it invites confusion with real access modes. I'll rename it to `entryKind`, which matches the comment.

I considered swapping the magic numbers for named constants or an enum-like class. This code uses Vector and StringBuffer, which points to an older Java ME target, and a rename keeps the risk near zero. So I'm changing only the identifier. Every reference, reads and writes, has to change together, and the values and conditions stay the same. The field is private, so no other file can use it. Still, I should search for the old name in comments or reflection-style strings. Nothing new needs a test. The existing create, mkdir and directory-path behaviour should still pass, including the trailing-slash case after `mkdir()` on a path without one.